In the referrer receiver, the local holding the utm_campaign value is named SSKey, in capitalised constant style, against Java's lowerCamelCase convention for locals. Rename it to follow the convention, with behaviour unchanged, to match the naming cleanup happening elsewhere.

The receiver parses referrer params. When there is at least one, it reads utm_source into codeToShare and utm_campaign into a local named SSKey. It passes that local to setShareSubject, logs it next to the code, and stores it in PrefsStore under "ssKey". The capitalised name looks like a constant or a type, which misleads readers and breaks the lowerCamelCase style that the other receivers and helpers are being moved to.

I'm renaming it to ssKey, which also matches the preference key it's written under. The string literals stay as they are: the "ssKey" pref key and the "SSKEY --" log text. Changing either would alter stored data or log output, and I want a pure rename. Every use of the variable sits in this block, so nothing else needs touching. No behaviour changes, so a test only needs to confirm the stored "ssKey" and "codeToSend" values still equal the utm_campaign and utm_source params.